The base activity has been reworked and its helper methods for preferences, remote-config values and the application context now have different names. The banner ad activity still calls the old names, so it no longer builds. The purchase layer is also meant to sit on top of the banner layer, so nothing that depends on it builds either. The banner activity needs to work against the new base with no change in behaviour. It must read the same preference and config keys and keep the same 30-second banner refresh default. Ad counts users have already stored must stay readable.

Right now `BannerAdActivity` reads everything through helpers inherited from `BaseActivity`:
- The refresh period comes from `getRemoteInt(RKey.ERC_NUM_S_REFRESH_BANNER_INT, 30) * 1000`.
- `loadAdCounts` reads nine counters, such as `count_to_show_full_ad` and `pref_count_click_banner`, through `getPrefInt`.
- `parseAdList` takes the JSON array string from `getRemoteString`. An empty value falls back to a single-slot default list.
- The temporary-disable flag is cached from `getRemoteBoolean`.
- `hasEvent`, `recordTime` and `recordAdEvent` all get the `AdTracker` singleton with `getAppContext()`.

The rewritten `BaseActivity` no longer offers those names. Its wrappers are now `getConfigIntOr`, `getConfigString`, `getConfigBool` and `getInt`. So the banner layer breaks at every one of these call sites, and `PurchaseManager` now extends `BannerAdActivity` instead of `BaseActivity`. That puts this class on the build path of everything above it.

I see two ways to fix this. I could add the old names back to `BaseActivity` as thin aliases, or I could move the call sites to the new vocabulary. I'll move the call sites. Aliases would leave two names for each operation, and `PurchaseManager` is already being moved to the new names (`putInt`, `runOnMain`, `getActivityContext`). The calls on this side should match that.

For the context, I'll call the platform's `getApplicationContext()` directly rather than look for a wrapper. Every `Context` has it, and it gives the `AdTracker` singleton the application context, not the activity. That matters for a long-lived singleton. `getAppContext()` probably returned the same thing, but I'll confirm nothing else relied on it.

The risky part is default semantics. The "Or" in `getConfigIntOr` suggests it returns the fallback when the key is absent. I need to check that it really yields 30 for a missing or unparsable value, and not 0. A 0 would give a zero refresh period and hammer the banner reload.

Likewise, `getInt` must return the same value the old `getPrefInt` did for a key that was never written, presumably 0. It must also read the same preferences store, or existing counters would silently reset.

`getConfigString` may return null as well as an empty string. `TextUtils.isEmpty` covers both, so the default-list fallback still applies. If `getConfigBool` throws, the existing catch in the disabled check still handles it, and `disabledCache` stays -1 and is retried next time.

Other code has to follow. `PurchaseManager` has its own renames, and any activity that extends it or calls these helpers needs a look for leftover old names. I'll also check that no other class calls `getAppContext` on these activities.

A test should pin down these cases:
- With the config key unset, the refresh period is 30000 ms. With it set to some N, the period is N × 1000.
- `loadAdCounts` picks up values stored under the unchanged key strings.
- An empty ad-list config produces the single-slot default.
- The disabled check caches the boolean on first read.
- `recordAdEvent` followed by `hasEvent` round-trips through the tracker built on the application context.